The test classes name their methods and Javadoc by job numbers, like job08_ or "Jobs 8 and 9". These numbers mean nothing to a reader who lacks the list they come from. Tests and class comments should describe only the behaviour they check.

Right now SchoolListJobsTest's Javadoc opens with "Jobs 8 and 9:". Its methods are job08_findSchoolInAzListWithNameFilter and job09_switchToInstitutionModeFromSchool. The same pattern runs through the sibling test classes: search, classify course, public course, discussion detail, MOOC detail and course learning. The numbers point to an outside numbering of jobs. They add nothing to the descriptive part of each name, they go stale if that list is renumbered, and the gaps such as 19 look like missing coverage. I'll drop the prefix and keep the camel-case description, which already says what each test checks.

The other option is to leave the names and add a mapping comment, but that keeps the noise in place. JUnit finds tests by the @Test annotation, not by name or order, so renaming shouldn't change which tests run. Still, any build filters or reports that pick tests by the old names probably need a look. Test bodies stay untouched, so the assertions still pin down the same behaviour. I'll do the same cleanup in every class that uses the job numbering, so the whole suite reads the same way.